The Packet subclasses name the same three hooks differently: encode, writeData, decode, readFields, readResponse, readFrom and others. Each packet should override one consistent set of write, handle and read methods. Then PacketChannel2 can call them uniformly and new packets follow one obvious pattern.

Right now the abstract Packet declares encode, readFields and readResponse. BarterCraftPacket overrides those three. Its encode writes the source id string, a byte rate and a short amount. Its readFields throws UnsupportedOperationException and its readResponse just returns this. Other subclasses use other names: ReportPacket has writeData, readData and readFrom, FractionBuyItemPacket has writeData, read and readData, and the bundle packets use decode. Reading any one packet means first working out which of its names maps to which role.

I'm renaming the abstract methods to write (serialize outgoing), handle (server-side parse) and read (client-side response), and updating every subclass to match. The bodies stay the same. The callers in PacketChannel2 have to move with them: encode becomes write when sending, readResponse becomes read, and readFields becomes handle. Because the methods are abstract, the compiler will flag any subclass I miss. A test should pin down that BarterCraftPacket still writes string, byte and short in that order, and that handle still throws.